The book search screen's data-setting coroutine can't be handed to the coroutine launcher the way the call site expects. The caller passes the fragment, the book list, the shared count and a trailing null, and expects a launchable suspend block. The helper should be launchable directly, with the call site kept consistent, so book results load again.

BookSearchSetDataCoroutine is a plain class with a suspend setData() that assigns fragment.bookList and does its work. It is not a suspend function type, so the launcher in BookSearchFragment cannot take it as the coroutine body. Beyond that, the fragment builds it with an extra null argument the constructor doesn't accept, and with a count of an unclear type `v` instead of Ref.IntRef. I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to setData(). That keeps the existing logic in one place and needs no new wrapper lambda at each call site. ShowAllBookListCoroutine gets the same treatment, delegating to load().

Callers need matching updates. They should build a Ref.IntRef, set element instead of a, and drop the trailing null. The launch still happens only when the filtered list is non-empty. A test should check that launching with a non-empty list sets fragment.bookList to the given books and uses the passed count. It should also check that an empty list launches nothing.